Double-clicking a column border in the tree table header should auto-fit the column to the left of that border. After the user reorders columns, the wrong column gets resized, and clicks right at a header's left edge are not attributed to the previous column. The correct column should be fitted whatever the column order.

On a double-click in the border zone, the handler passes currentColumnIndex straight to getHeaderRect and later to tmw.getColumnName. getHeaderRect takes a view index. The name lookup and the "column 0 is never fitted" rule probably expect a model index. currentColumnIndex is most likely a model index, so once columns are moved the rectangle and the fitted column belong to different columns. The left-edge test is also wrong. It checks p.x + 3 < rect.x, which means the pointer is more than 3 px left of the header. So a pointer sitting just inside the left edge never moves to the previous column.

I will convert currentColumnIndex to a view index before getting the rectangle. The left-edge test becomes "within 3 px of rect.x", and it steps back one view column when that holds. The index then goes back to the model with convertColumnIndexToModel, before the column-0 check and the name lookup. I also need to look at what happens when the step-back starts at view index 0 and goes negative. A test should reorder the columns, double-click each side of a border, and check that the column left of the border is the one that gets fitted.